The scanner destination in the navigation graph shows a blank screen: opening the scanner route renders nothing, even when the scanner feature is part of the build. Users should see the scanner's scaffold there, be able to go back from it, and be taken to the deck a scan creates. Builds that lack the scanner should keep working and keep showing nothing.

RouteScreenC's invoke dispatches on kind. Today it handles only 0 (flashcards) and 1 (ExamPrepScreen.show). Kind 2 (scanner) falls through to default, which does nothing, so the route is empty. The class comment says kinds 2 and 3 render nothing until their features are in the build. The scanner composable, ScannerScaffold on ScannerHelpers, may not be present in every build. So I can't reference it directly. I'll guard the call with CycleCalls.exists("ScannerHelpers") and call it through CycleCalls.callStatic, the same way other optional cycles are probably reached. When the helpers are absent, kind 2 still renders nothing, as before.

ScannerScaffold needs two callbacks: one to go back and one to open the scanned deck. Instead of two small classes I'll use one ScannerRouteAction with a kind byte. Kind 0 pops the back stack whatever argument it gets. Kind 1 navigates to "deck/" plus the deck id. Both share the navigator passed in from RouteScreenC. I'm passing 0 as the leading argument, and whether that fits the scaffold's expected signature still needs a look. Kind 3 stays empty, and I'll update the class comment to match. A test should pin three things: kind 2 with the helpers present reaches the scaffold, back pops the stack, and the deck callback navigates to deck/<id>. Without the helpers, kind 2 should do nothing.